Printing non-ASCII text through a servlet output stream in non-blocking mode has no test coverage. A servlet that sets a WriteListener and calls print with UTF-8 characters such as é or ö should produce exactly the expected body. That holds when the text arrives in several prints under a declared content-length. It also holds when one long string is large enough to be converted in several chunks. Multi-byte characters are exactly where byte counts and character counts diverge, so encoding or length-accounting mistakes in async writes would corrupt responses unnoticed. The suite should pin this behavior down.

The async I/O test deploys an app with servlets for async, read, write and upgrade scenarios. None of them prints text through the ServletOutputStream from inside a WriteListener with a multi-byte charset. I want a servlet mapped at /text that sets UTF-8 and starts async. Its onWritePossible loops while isReady and prints one part per iteration, then completes the async context. Printing only from inside the isReady loop respects the non-blocking contract rather than writing blindly.

Two cases matter. In the short case, two prints, "héllo " and "wörld", are 11 characters but 13 bytes in UTF-8, and I declare content-length 13. That checks the stream counts encoded bytes, not chars, against the declared length, and that the second print is not truncated or rejected. In the long case, a 3500-character string built by cycling through twenty Latin-1 accented characters starting at à gives all two-byte sequences. I set the request attribute jeus.servlet.response.characterConversionSizeThreshold to 1000 so the container probably converts the text in pieces of about that size. That exercises the boundary between conversion chunks and possibly a partial write when isReady goes false mid-print. The attribute name is one the container must already read; I should confirm the spelling matches what the response code looks up. Otherwise the long case silently degrades to a single conversion.

onError just completes the context, so a failure shows up as a wrong body, not a hang. I also have to register the new servlet in the app's classes list. The test asserts both bodies through the existing ServerHarness.get helper under the /async context. It reuses longText() so the expected string is built the same way as the served one.